The view binding classes for our screens, including the export screen, cast the result of every `ViewBindings.findChildViewById` lookup to the field's own type even though that type is already declared on the left. The IDE and lint flag each of these as a redundant cast, so every `bind` method is noisy and harder to read. I want these lookups written without the needless casts, consistently across the binding classes that share this pattern. Behaviour must not change: the same views are found, missing views are reported the same way, and the root view is still cast as before.

In `ActivityExportBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly, for example `(NTextView)` for `editNameView` and `(LinearLayout)` for `facebookShare`. The `id` variable is updated before each lookup so that the error path can name the view that is missing, and each result is null-checked before the next lookup runs. That nesting goes thirteen levels deep, from `editNameView` down to `youtubeShare`, and only then is the binding constructed with `rootView` cast to `LinearLayout`.

The casts exist because the code treats the lookup as if it returned a plain `View`. `findChildViewById` probably infers its return type from the assignment target, as a generic `<T extends View>` method would. Dropping the casts only compiles if that is true, so I will confirm the signature before relying on it. With inference in place, each explicit cast just repeats the declared type, and that repetition is what the tooling keeps warning about.

I prefer removing the casts to suppressing the warning. A suppression annotation would add more clutter to already deep code and would hide any future cast that really is wrong. Switching to a different lookup API would change more than this cleanup needs.

I want the cleanup to stay narrow. The `id` bookkeeping, the null checks, the lookup order and the final `(LinearLayout) rootView` cast all stay exactly as they are. The root cast is not redundant: `rootView` is a `View` parameter, not the result of an inferred call, and that cast is what enforces the layout's root type.

The other binding classes follow the same pattern and should get the same treatment so the code stays uniform:
- `ActivityHelpBinding` covers `bottomButtonsView`, `helpViewPager`, `helpViewPagerIndicator` and others, and keeps its `RelativeLayout` root.
- `ActivityDraftListBinding` covers `emptyView`, `progressBar` and `recyclerView`, and keeps its `ConstraintLayout` root.
- `ActivityConfigurationBinding` covers `camPreview`, `logoView`, `progressBar` and `root`.

The main edge case is a view in the layout whose type does not match the declared field. With the explicit cast, that failed with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so it should still fail there with the same exception rather than later when the view is used. The missing-view path is unchanged because the null checks and `id` tracking are untouched.

Tests should pin down that behaviour is the same as before:
- Binding an inflated export layout returns every field non-null and correctly typed.
- A layout missing one of the views still fails, and the failure reports that view's id name.
- A root of the wrong type still throws a ClassCastException.

Running the same checks against the help, draft list and configuration bindings would confirm the change is behaviour-neutral across all of them.